The onboarding guide in WebBrowserNavigationActivity doesn't advance. The page-change callback overrides a method that ViewPager2 never calls, so the dots and the "next" button are never updated. The next-button listeners also point at holder types that don't exist. The guide should step through its pages correctly.

Right now pageChangeListener is an anonymous OnPageChangeCallback that overrides c(int). ViewPager2 dispatches onPageSelected, so none of the per-page logic runs. ShowSecondTabClickListener takes a WebBrowserNavigationActivity.TabPage and reaches host.outer.viewPager. The other listeners cast to NavigationPage or NavigationTabListener, which are probably inconsistent names for the same callback. I'm making the callback a named inner class, PageCallback, that overrides onPageSelected and exposes owner as the enclosing activity. SwitchableActionClickListener and MultiActionClickListener2 can then cast to one concrete type. ShowSecondTabClickListener doesn't need the callback at all, so it takes the activity directly and calls viewPager.setCurrentItem(2).

Other things need to change too. The case 1 construction has to pass WebBrowserNavigationActivity.this, because inside the inner class a plain "this" refers to the callback. The import also switches from ActionBarClickListener to SwitchableActionClickListener. A test should check that selecting page 1 and tapping next lands on item 2. It should also check that the page 2 listener does its cast without a ClassCastException.